The view binding class for the create-my-share screen looks up every view through an R.ViewIds holder. The project's view ids probably live under the usual R.id class, so these references likely fail to resolve and the binding cannot be built or run. The same pattern appears in other binding classes, such as the share-info, appointment-sale and phone-certification screens. Every lookup should point at the real id constants, so the screen's fields and click handling bind against its layout again. Field names, view types, error texts and click behaviour should stay exactly as they are.

In CreateMyShareActivity_ViewBinding, the constructor gets each field with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView, and passes constants such as R.ViewIds.top_bar, R.ViewIds.tv_next and R.ViewIds.btn_link. The tv_next and btn_link views also keep their raw View in tvNextView and btnLinkView so unbind() can detach their listeners. Each gets a DebouncingOnClickListener that forwards to target.onClick. Everything else in the class hangs off those id constants.

The ids are probably generated into R.id, the way Android resource ids normally are. If so, a nested ViewIds class probably does not exist on R, and every one of these references fails to resolve. I still need to confirm that nothing in the project declares ViewIds. The fix I want is to reference R.id.<name> directly with the same resource names, so top_bar, tv_next, et_title, et_content, tv_count, btn_link, tv_none_link, web_view, ll_webview, cgv and ll_grid all stay the same.

The code does suggest another option: I could declare a ViewIds holder that mirrors R.id, and every binding class would then compile as it stands. I am not doing that. It would be a second table of ids that has to follow every layout edit by hand, and drift between that table and the layouts is exactly what makes required lookups throw at runtime. Pointing straight at R.id keeps one source of truth. It also matches what the rest of an Android codebase expects.

I need to keep a few things from changing by accident. The quoted strings, such as "field 'tvNext' and method 'onClick'", feed the error message when a view is missing, so I leave them alone. The castView calls repeat the same id as the findRequiredView call before them, so both spots in each pair must change together. The requested classes (TopBar, TextView, EditText, Button, WebView, LinearLayout, CustomGridView) stay as they are, because a mismatch with the layout throws. The listener wiring and the saved tvNextView and btnLinkView references do not move.

Other binding classes need the same edit. CreateShareInfoActivity_ViewBinding imports com.brarerio.vgmate.R.ViewIds and uses bare ViewIds.x, so its import has to become com.brarerio.vgmate.R and its lookups R.id.x. RobAddVAppointSaleActivity_ViewBinding and PhoneCertificationActivity_ViewBinding use the R.ViewIds.x form and need the same rewrite. That includes PhoneCertificationActivity_ViewBinding's plain findRequiredView for v1 and its img_location lookup. I should search the whole project for any remaining ViewIds reference or import, so none are left dangling.

The first check is that the project compiles with no reference to ViewIds left. Beyond that, an instrumentation test should inflate the create-my-share layout and construct the binding without an exception. It should confirm each field is non-null and of the expected type. It should also check that clicking tv_next and btn_link calls target.onClick with the clicked view, and that unbind() runs cleanly afterwards. A similar smoke test for the share-info, appointment-sale and phone-certification bindings would catch any id I miss.